Deleting a menu that has child menus removes the child menu rows, but their URI records and granted permissions stay behind. Those rows are orphaned and no longer point at any menu. The same cleanup should run for every menu a delete removes, not just the ones the caller named.

Today the delete method gathers the menus to remove into lstCondition. That list holds the ids passed in plus the child ids collected earlier. It is queued under DELETE_MENU and passed to deleteResByResource. Then delAuthURI on the "SM" AuthURIFactory instance and PermissionGrantUtil.releaseBizPermission both receive only the original menuIds array, which the existing comment admits. Children lose their menu rows but keep their URI entries and role grants. I will build an array of every id from lstCondition and pass it to both calls, so all the work still lands in the same mapSqlParameters batch and runs in a single executeMultiUpdate.

Each element of lstCondition is itself a List whose first entry is the id, so I take get(0) and cast it to String. I am assuming every entry has that shape, as it probably does since the same list drives the menu delete. A test should delete a parent with a child. It should then check that the child has no SOURCE_ID rows left in TP_HORIZON_URL and no BIZ_ID grants left in TP_HORIZON_ROLE.